In BooruClient, the list of cache paths that clearCache() acts on is named as if those paths were kept, while the comment above it and clearCache() itself drop them. Give it a name that says these URLs are evicted, so readers do not misjudge what clearing the cache does.

The list holds "/saved_searches.json" and "/favorite_groups.json". Its comment says cached responses whose URL contains one of these paths are evicted by clearCache(). clearCache() walks httpCache.urls(), and when a URL contains one of the listed paths it removes that entry through the iterator. So the current name, preservedPaths, states the opposite of what happens. Anyone who trusts the name would think saved-search and favorite-group responses survive a cache clear, when they are the ones dropped.

The fix is only a rename to evictedPaths, at the declaration and at its one use in clearCache(). The alternative of keeping the name and inverting the check would change behaviour that the comments clearly intend, so I will not do that. The match stays as it is: contains(path, false) is case-sensitive and finds the path anywhere in the URL. A test should fill the cache with a saved-searches URL, a favorite-groups URL and an unrelated URL, call clearCache(), and check that only the first two are gone.